Koin lookups across the codebase build their type keys through KTypeFactory.DEFAULT_FACTORY.createDescriptor rather than the standard Kotlin class reference. Every lookup, including the PaymentRouter lookup in IndexedProvider, should resolve dependencies through the same Kotlin class keying, so a registered binding is found no matter which call site asks for it.

In IndexedProvider, the branch that yields a PaymentRouter takes the static Koin from TypedValueCodec. When that is non-null, it calls getOrNull on the root scope with a key from KTypeFactory.DEFAULT_FACTORY.createDescriptor(PaymentRouter.class). A null Koin or a missing binding leaves result null. The same factory pattern appears in MiniAppProviders, VisibleItemCounts, SwitchingDelegate and ViewModelFactory13. I want every one of them keyed by Reflection.getOrCreateKotlinClass, the way Kotlin code normally resolves the KClass it hands to Koin. Routing through a separate descriptor factory risks handing the scope a key that is not the one the definitions were registered under.

I could keep the factory and change what it returns, but calling Reflection directly is simpler and matches ordinary Kotlin output. It needs the kotlin.jvm.internal.Reflection import. The null guard on koin and the getOrNull call, which returns null when nothing is bound, stay as they are. KTypeFactory still needs a check for other callers. A test should register a PaymentRouter in the root scope and check this branch returns it, and should check it returns null when nothing is registered or Koin is unset.